The Dorre device manager no longer builds against the Torre base manager, which now exposes its protocol helper as an overridable function rather than a property. Dorre must still always hand out its own Dorre helper, so the listener wiring keeps reaching the right protocol.

The base TorreDeviceManager declares `open fun getDeviceHelper(): ProtocalTorreDeviceHelper?`, and its inherited operations, such as startDFU, startSmartDFU and syncUserSevenWeighInfo, all go through that function. DorreDeviceManager still overrides a `deviceHelper` property with a getter. Kotlin does not let a property override a function. The property's JVM getter would also have the same signature as the inherited method. So the class cannot compile. I am rewriting the override as a function with the same nullable return type, still returning ProtocalDorreDeviceHelper.getInstance(). This follows the pattern ForreDeviceManager already uses. I am not changing the base class back to a property, because Forre and the base's own methods depend on the function form.

The only in-class caller is the syncUserSevenWeighInfo override. It has to call `getDeviceHelper()?` so the user-info listener is still set before the delegate starts the sync. Other Dorre callers that use the property name probably need the same update, and I still need to check for them. A test should pin down three things. First, getDeviceHelper() on a Dorre manager returns the Dorre singleton, including when it is reached through a TorreDeviceManager reference, for example through inherited startDFU. Second, the user-info listener lands on that helper before the sync begins.